The HTTP helpers leak responses and can leave callers waiting forever. A synchronous user-status call never closes its response. The async callbacks never close non-successful responses. If reading the body or parsing the JSON throws inside `onResponse`, the suspended caller is never resumed. I want every response released once it has been handled, and any read or parse failure passed to the caller as an exception instead of a coroutine that hangs.

In the user-status path, the response from the synchronous call (`execute`) is parsed with Gson, and the flags and user id are then written to storage. Nothing closes that response, so the connection is probably held until it is collected. Both async callbacks have the same shape. On success they read `response.body?.string()`, which consumes and closes the body. On failure they just produce null and never touch the response, so those responses leak. Both callbacks also call `body.string()` and `gson().fromJson` outside any guard. An IOException while reading, or a JsonSyntaxException from a malformed payload, escapes `onResponse` before `resume` is reached. The continuation then stays suspended indefinitely.

The plan is to close `execute` right after parsing in the synchronous path. In both callbacks, I close the response explicitly in the not-successful branch. I wrap the read and parse in a try, and on any exception call `resumeWithException` and return, so the continuation is resumed exactly once. I prefer this to resuming with null on error. Null already means "unsuccessful status or empty body", and callers should be able to tell a broken payload from that case. The existing behaviour stays: an empty string parses to null, `userId` falls back to `System.currentTimeMillis()`, and the first callback still passes on only `result`. A caller-side timeout would hide the hang rather than fix it.

Tests should cover three cases. First, a malformed JSON body makes the suspending call throw rather than hang. Second, a non-2xx response resumes with null and its response is closed. Third, the synchronous status call closes its response. Call sites probably need a look to confirm they handle the new exception.